Several JMS tests each set the JNDI system properties for the in-memory context factory, and its shared mode, before using InitialContext. This is duplicated setup that leaks between tests and makes them depend on run order. The JNDI test environment should be configured once for the whole test suite.

Today WebLogicHelperTest, AQjmsXAConnectionFactoryTest and EmulatedXAHandlerTest each call System.setProperty with Context.INITIAL_CONTEXT_FACTORY set to org.osjava.sj.MemoryContextFactory and with org.osjava.sj.jndi.shared set to true. Only then do they create a new InitialContext and bind a TransactionManager or look things up. System properties live for the whole JVM. So a test that lacks these lines can still pass when run after one that has them, and fail when run alone. A shared helper or base class would remove the copies but would still depend on every test remembering to call it.

I would rather move the factory and shared settings to the test setup for the whole suite, probably a jndi.properties file on the test classpath. I still need to check that this file exists and carries both keys. Then the per-test calls and the now-unused Context imports can go. WebLogicHelperTest keeps its own org.osjava.sj.delimiter setting. As a check, each of these tests should pass when run on its own, not only as part of the full suite.